In the TikTok-style video fragment, the player is currently inserted beneath the page's cover. As a result the video can stay hidden behind the cover. The player should sit above the cover but still below the overlay controls, so those controls remain visible and clickable. The screenshot-share action should also keep working from the fragment.

Right now the code removes mVideoPlayer from its old parent and adds it to the item's rl_container RelativeLayout at index 0. That places it behind every child of the container, including the cover image, so the cover ends up drawn over the video. The player should go at index 1, which puts it above the cover and under the overlay controls. This assumes the cover is the first child of rl_container in the item layout, which I still need to confirm in the layout XML. If the cover is not first, index 1 would be wrong, and a named anchor would be more robust. I am keeping the index approach for now to match the existing code.

The screenshot handler currently calls this.context.screenshotToShare(newBitmap). Other call sites now use the top-level screenshotToShare(activity, bitmap), so I am switching to screenshotToShare(requireActivity(), newBitmap). The bitmap copy stays as it is. A test should check the player's child index after a page change and confirm the overlay controls still receive clicks.